When the navbar config comes back empty, opening the main screen after the splash crashes instead of showing a default menu, and no test covers that path. The splash test is also flaky: it checks that the splash is finishing right after the main screen starts, but the splash finishes itself slightly later. Both should be made reliable and pinned by tests.

In the happy-path splash test, I take the started MainActivity intent and then immediately assert `splash.isFinishing()`. The splash's own thread calls finish after it starts the main activity, so that assertion races that thread. Rather than adding a sleep, I want to use `ConfigServer.idleUntil(splash::isFinishing, 5)`, the same polling helper the error case already uses for toasts. The existing `isFinishing` assertion and the `nextStarted(3)` null check can then stay as they are.

The second gap is an empty `/navbar.json` body. MainActivity's menu loop walks `menuTitles` without guarding it, so a missing array or null entries probably throw. I am guarding that loop together with this test. In the new case, the `ConfigServer` serves an empty navbar, I launch the splash, take the next started intent, and build MainActivity from it with `setup()`. The menu probably loads icons through Picasso, so I register `PicassoProvider` under the app's Picasso authority with `Robolectric.setupContentProvider` first. The test then checks that `menu.size()` is 2, which matches the new bare-intent check in MainActivityTest.